The search box's text watcher in the futures copy search screen uses the meaningless parameter names p0–p3. This makes the callback hard to read and maintain. The parameters should carry the standard TextWatcher names, with no change in behaviour.

On every edit, onTextChanged does three things with the text it receives. It shows or hides imgClean depending on whether the text is non-empty, it sets loadingMore to false so the query replaces the list instead of appending to it, and it pushes the text into the inPut PublishSubject. beforeTextChanged is empty. Both callbacks name their parameters p0 to p3, and in onTextChanged p1, p2 and p3 mean start, before and count. Nothing in the code says so, and beforeTextChanged uses the same positions for start, count and after. afterTextChanged already uses s, so the anonymous object mixes naming styles.

I'm renaming the parameters to the Android TextWatcher names: s, start and count/after in beforeTextChanged, and s, start, before and count in onTextChanged. Only p0 is read, so the only other edits are in the two calls that now use s.toString(). The overrides keep the same types and positions, so behaviour does not change, and there is nothing new for a test to cover.